PathDetailAdapter builds its list rows using bare integer literals for layout sizes and orientation: -2, -1, and 0 passed straight to the layout params and to setOrientation. A comment is needed just to say what -2 means. Readers can't tell the intent at a glance, and a mistyped number would go unnoticed. The code should state these values by their framework names, with no change in behaviour.

Right now createChildTextView passes -2, -2 to AbsListView.LayoutParams. createGroupTextView passes -1, -2. getChildView calls setOrientation(0) on a fresh LinearLayout. Those numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and LinearLayout.HORIZONTAL. Swapping them in is a pure readability change: the compiled values stay identical, so rendering can't shift. The comment on the child view currently spells out that -2 means WRAP_CONTENT. Once the constant names it, I'll trim the comment to drop the -2 and keep the point about indentation, 56 px for children versus 16 px for groups. That part still isn't obvious from the code.

I'll reference the constants through ViewGroup.LayoutParams, not AbsListView.LayoutParams. That's the class that declares them, and ViewGroup is probably already imported because getChildView takes a ViewGroup parameter. LinearLayout is already used, so HORIZONTAL needs no new import. The indentation values stay as raw pixel integers. Converting them to dp would change behaviour, which is out of scope. No test is really warranted beyond checking that group rows still fill the width and child rows still wrap and lay out horizontally.